Two things on the main screen are broken. When the floating button switches between dark and light mode, the notice that pops up does not say which mode is now active, so the user cannot tell what just happened. Also, tapping entries in the side navigation drawer does nothing useful: the dashboard, AI, tutorials and account entries should open their pages in the app's web view, the terms entry should open the Terms of Service screen, and the drawer should close after any choice. Users need working navigation and clear feedback.

Today the dark-mode click handler in MainActivity reads isDarkModeOn from prefs, flips it between "yes" and "no", and shows a bar through an unclear type, c.d.a.c_2, created with a(view), with its field h set to 5000 or 3000 and d() called. Nothing in that code gives the bar any text, so the user gets no message saying dark or light mode is on. I will use the Material Snackbar instead, which the class already depends on through its Material imports: Snackbar.make(view, "Dark mode on" or "Light mode on", LENGTH_LONG), then setDuration with the same 5000 and 3000 values, then show(). The preference writes stay as they are.

The activity declares NavigationView.OnNavigationItemSelectedListener, but drawer taps currently have no effect. I will add onNavigationItemSelected and branch on the item id. nav_start, nav_ai, nav_tutorials and nav_account each call webView.loadUrl with their page on the app's site, and nav_terms starts TermsActivity through an explicit Intent. Every branch then closes the drawer with drawerLayout.closeDrawer(8388611), which is the START gravity value, and returns true. An unknown id loads nothing but still closes the drawer. I should check that those menu ids exist in the drawer menu and that the NavigationView actually has this listener registered.

TermsActivity should be a plain AppCompatActivity, with its layout and title coming from overridable methods so a privacy screen can reuse it. Its up-arrow handling needs another look. For tests, I want to check the snackbar_text after each toggle, and the stored flag. For each drawer item I want to check the WebView's last loaded URL. For the terms entry I want to check that the next started activity is TermsActivity. The drawer should also end up closed once its slide settles.